The scores screen looks up every string, the options menu, the layout and its child views by bare integer literals such as 2131951749 or 2131362311, not by named resource references. Nobody can tell from reading it which label or view each call means. Resource IDs are assigned at build time, so adding or renaming any resource can silently point these calls at the wrong string or view. That would give wrong category titles or a crash on launch. The screen should refer to its resources by name and behave exactly as it does today.

ScoresFragment builds its category lists from context.getString calls that pass raw integers. These cover the time filters (year, season, month, week, day), the region rows (boy, girl, group, other), the ten word buckets and the six top-level categories. onCreateOptionsMenu inflates a menu and finds the help item by number. onCreateView inflates the layout and then walks ten child lookups, each also numeric, throwing a NullPointerException that names the missing resource via getResourceName. The navigation bar title is also fetched by number. All of this works only as long as the generated IDs never move.

The cause is simply that the literals are frozen values of build-time constants. Any change to the resource set can renumber them, and the compiler has no way to notice. The fix is to reference the generated R class, so I need to import com.fenmetix.app.R and replace each literal with its named constant. I could instead pull the numbers into local static final fields with descriptive names. That would still hard-code the values, so it only makes the code readable without removing the fragility.

The main risk is choosing the wrong name for a number, so I map each one carefully. The same numbers show up in RelatedVideoViewHolder's region switch, where 2131951717 through 2131951738 resolve to category_all, category_boy, category_girl, category_group and category_other. That file also has 2131951724 as category_duet, which this fragment never uses. That cross-check gives me confidence in those labels. The word buckets need care. 2131951740 is the tenth word title, yet it sits numerically between the first and second, probably because of name ordering. So it maps to category_word_10, not category_word_2. The view IDs recycler_view and swipe_refresh match the values SearchFragment uses for the same names, which is another useful check.

The filter row and the region row each request 2131951738 twice, for region2 and for region, so both entries become category_other. I keep that pairing exactly as it is, so this change alters nothing visible. Whether those two entries really should share one label is a separate question that deserves its own look. The Region.None entry at filter position 0 stays first. The nested null checks in onCreateView keep their order and their exception text, and getResourceName now takes the same named constant as the lookup it reports on.

Other classes carry the same numeric style. RelatedVideoViewHolder, JHistoryActivity and SearchFragment are being moved to named references in the same effort. The remaining callers in the project still need checking for leftover literals. I also have to confirm that every name I use, such as menu_scores, menu_help, fragment_scores, list_category_header, layout_lists, navigation_bar and title_scores, actually exists in the resource files. Otherwise the build fails, which is at least loud and not silent.

A test should pin down behaviour, not spelling. Inflating the fragment should succeed without any missing-view exception, and the binding should hold all ten views. The options menu should expose the help item with its tutorial listener. Switching to each category should produce the expected titles in order: five time labels, six filter rows starting with "all", five region rows and ten word rows. The navigation bar title should equal the scores title string. Comparing these against the localized strings guards against a mismapped constant.